The two tests in ColumnFragmentTest each repeat the same setup. Both build a NavData for the 订阅 "columns" channel, add a ColumnFragment to an activity, find the list's RecyclerView and wait for the 河北新闻 row to appear. The only difference between them is the host activity. One uses MainActivity, which has the subscribe banner. The other uses a bare FragmentActivity, which does not. Because the setup is duplicated, any change to how the channel is opened has to be made twice and can drift between the copies. Each test should state only its host activity and then go straight to what it checks.

In listsRecommendedAccountsAndSubscribes and subscribesOnAScreenWithoutTheBanner, the opening steps are the same, line for line. Each sets nav_parameter, name and nav_type on a NavData, builds a fragment with ColumnFragment.newInstance, adds it to android.R.id.content with commitNow, looks up R.id.sail_list_recycler_view, and awaits a non-null adapter plus a row named 河北新闻. The one thing that differs is the activity. The first builds MainActivity because its layout holds the subscribe banner, and the second builds a plain FragmentActivity. That copy exists only because nothing gathers the setup in one place.

I'll move the shared part into a private helper that takes the FragmentActivity, performs the add and the wait, and returns the RecyclerView. I am keeping the activity as a parameter and not putting it inside the helper. The whole point of the second test is that it runs on a screen without the banner, so the caller has to choose the host, and the existing comment about the main screen holding the banner stays beside the MainActivity construction. Returning only the list is enough, because neither test uses the fragment afterwards. The test without the banner reaches the adapter's data through list.getAdapter(). The helper can throw Exception, just as the tests already do, so the await call needs no extra handling.

Nothing about the behaviour being tested changes. The row assertions, the ColumnBean lookup and the RxJava error-handler check all stay as they are. The tests should still exercise both hosts, and they still fail if the 河北新闻 row never appears, because that wait now sits in the helper.